Every "Random item from list: " print in the demo and filler task classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says anything about what the call does. Anyone reading these classes has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a class name and method name that describe that behaviour. Every call site and import across the project should use the new names. Output stays exactly the same.

Today each of these methods builds a list, shuffles it, and picks an item with `ListUtils.randomItem` or `ListUtils.pickRandom`. It then hands a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` to `android.support.v4.media.a_2.A`. The call sites only make sense if that helper appends the string and prints to the stream, so I'm treating that as its behaviour. Before renaming I still need to read the helper's body to confirm it. The only problem is naming: `a_2` and `A` carry no meaning, so every caller is opaque to a reader.

The fix is a rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package. The method becomes `appendAndPrint`, which names both things it does. The parameter order (builder, string, stream) stays as it is, so every call keeps its argument list and only the qualifier and method name change.

One alternative is to inline the helper and write `out.println(sb.append(item))` at each site. I'm not doing that. The shared helper is what keeps these dozens of call sites uniform. Inlining would touch far more text per site and risk small differences, such as `print` versus `println` or string concatenation versus append. Keeping a single named method keeps the change mechanical.

Call sites come in two styles, and both need updating. Some files use the fully qualified `android.support.v4.media.a_2.A(...)`. This file does that in every method that prints a random item, including the ones using `addThreeAndRandom`, `addTwoAndRandom`, `addOneAndRandom`, and `LogHelper.addFourAndRandom`, and the plain `listOfThree` case. In those files only the qualified name changes and no import is needed. Other files import `android.support.v4.media.a_2` and call `a_2.A(...)`; there the import line must change too. At least one call spans several lines with the arguments on separate lines, so a single-line search would miss it. I'll search for the bare identifier `a_2` across the whole project and replace every match. That also catches any reflective or string-based reference, which I expect there won't be. The helper's own source file has to be renamed to match the new class name, and its declaration updated.

A few edge cases need checking. The arguments stay evaluated in the same order, so the side effects in these methods are unchanged. That covers the list additions that happen while the `Random` for `shuffle` is built, and the separate `new Random()` used for the pick. Some sites pass `System.out` directly and others pass a local alias such as `out`, `outStream`, `out3` or `console`, and both forms keep working. I also need to confirm that no other class in that package already uses the name `StringBuilderHelper`, and that no remaining file still imports `a_2` and would fail to compile.

As for tests, compiling the whole project is the main check, because any missed reference becomes a build error. Beyond that, one test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It should assert that the buffer holds exactly that prefix followed by the string, with whatever line ending the helper already emits. That pins down the behaviour the rename must not change.